The mock exam screen should show every answer option of the current question, in the question's own order, and a tap should select the option that was tapped. Today each option row takes its key from a different list than the page loops over, so rows can be wrong, missing, or crash.

Right now the option-row lambda looks up its key with `question.getSameQuestionKeys()[index]`, and the comment says an index outside that list throws. The page that hosts it is moving from the old `QuestionBody` call to a page composable that loops over `question.options.indices`. If the two lists differ in length or order, which is likely since "same question keys" sounds like a separate grouping, a row can show the wrong option, some options are skipped, or the lookup goes out of range. The cleanest fix is to read the key from `question.options[index]`, so both sides use one list. Changing the caller to loop over `getSameQuestionKeys()` would keep that mismatch, since `options` is the actual answer list.

An out-of-range index still throws, so I update the comment to say the bound is now `options`. I also add the `OptionItem` import. Whether the row body actually needs it still needs a look. The text, translation and bookmark/toggle paths already key off `optionKey`, so they follow on their own. A test should use a question whose `options` differ from its same-question keys and check three things: every option renders in order, no index throws, and tapping a row passes that option's key to the toggle.